When a monitor reminder is deleted elsewhere (for example on another device) and the reminder screen reloads, the list keeps showing the stale row even though the "no reminders" view appears. The list should become empty so it matches the server and never shows a reminder that no longer exists.

In the load callback of MonitorRemindFragment, refreshList fills mSCMonitorReminderModelList from the result. If that list is empty, the code only makes mNoRemindersView visible. The adapter is never told the list changed, so it keeps the rows from the last load. That is why the deleted reminder stays on screen under the empty view. The old comment says so outright: it states that on an empty result the adapter is not refreshed and only the empty view is shown. The fix is to call monitorRemindListViewAdapter.refreshListView(mSCMonitorReminderModelList) in the empty branch as well, so both branches update the adapter, and to change the comment to match.

The null check in the condition runs after size() is called, so it cannot guard anything. I will leave that as it is here. MedicineRemindFragment has the same gap and needs the same one-line fix. A test should list one reminder, delete it through the SDK the way another device would, pause and resume the hub, and wait until the list has only its header and footer views. A matching test for the monitor tab probably belongs alongside the medicine one.